The app-open ad dismiss callback extends an unclear base class, k2.q_2, and overrides methods named only a() and d(). Nobody can tell from the code which ad events it reacts to. It should plainly be the SDK's full-screen content callback with its named event methods, so it is readable and its behaviour is easy to check.

Right now AppOpenDismissCallback extends q_2 and overrides a() and d(). Their bodies show the intent. a() nulls AppOpenManager.appOpenAd and clears isShowingAd after dismissal, and d() sets isShowingAd while the ad is on screen. So a() is the dismissal event and d() is the show event. I am switching the parent to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same. I could add a comment explaining what a() means, but that leaves the opaque type in place. Naming the real SDK callback makes @Override check that these methods really match SDK events.

AdEventCallback extends the same k2.q_2 and overrides a(), so it moves to the named callback too. The other remaining references to q_2 probably need a look as well. A test should confirm three things: showing sets isShowingAd, dismissing clears both fields, and the methods are actually invoked by the SDK.